Colour constants are referenced under a palette class name (ColorPalette) that the project is moving away from. Other screens are switching to the project's shared colour constants class, Colors. PointsPanel should follow so the UI code uses one consistent colour source and stays in line with the rest of the codebase. The colours on screen must not change.

PointsPanel takes its colours from ColorPalette in three places. The points header label in the constructor uses colorD7EFFC. buildTitleLabel uses colorFFBD59 for the StyledLabel option colour and color5A2041 for the font colour. Screens such as TeamCompetitionsScreen, RankView, FriendsScreen and BankPanel are being moved to Colors with the same constant names. So the fix here is just to point these three references at Colors. I am keeping the names, so the colour values should stay identical. I still need to confirm that Colors defines all three with the same values and that the import resolves. I won't touch anything else in this file. Font sizes, the drawable lookup and the widgets stay as they are.

Once the other files are converted, I'll search for leftover ColorPalette references. A test that builds the panel and checks that the title label's colour and font colour equal the expected hex values would pin down that nothing shifted visually.